The ViewModel registration modules for InformationViewModel and the app's other Hilt view models register each one under a hand-written fully qualified class-name string. They are out of step with how the current Hilt ViewModel factory looks up view models, and a typo in either string silently breaks resolution. The registrations should follow the current Hilt convention, keyed by the class itself, so every screen's view model keeps resolving.

Right now InformationViewModel_HiltModules contributes two multibindings. The binds module puts the view model into a ViewModel map under a @StringKey holding the fully qualified name. The key module adds that same string to a Set<String> through @IntoSet. The class Javadoc warns that the two must match exactly. That is fragile, and it is probably not what the Hilt version in use expects. Newer Hilt reads a map qualified with @HiltViewModelMap and keyed by class, plus a key-set map qualified with @HiltViewModelMap.KeySet whose values are booleans.

So I key both bindings with @LazyClassKey(InformationViewModel.class) and qualify them with @HiltViewModelMap and @HiltViewModelMap.KeySet. I turn provide() into an @IntoMap boolean that returns true. Keying by class means a rename cannot leave the two keys out of step. The same edit applies to every other *_HiltModules class. If any module is left on the old string scheme, it probably no longer resolves, so all of them need checking. The Javadoc and inline comments about matching strings also go stale, including the AboutUs comment that mentions StringKey, and need updating. A test should confirm that each annotated view model can still be obtained through Hilt's factory.